In FCDYFragment's http(int state), the endpoint address is held in a local named `s`, which says nothing about what it is. Readers have to trace the ternary on `iszj` to learn it is the request URL. Give it a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names.

Right now http(int state) picks APP.PROJECTHOUSEMORTGAGE or APP.HOUSEMORTGAGE depending on `iszj` and stores the result in `s`. It then clears and fills `map` with the form fields and passes `s` as the first argument to ZHttp.getInstance().postUser. The only problem is readability: `s` could mean anything, and the method is long enough that its use sits far below its declaration. The same cleanup is renaming vague identifiers across several screens, such as `tere`, `arracd` and `famous_enterprise_order`. So I rename this local to `url`, which says exactly what postUser receives.

This is purely a local rename. Only two references exist: the declaration and the postUser call. The field `map` and the rest of the method stay untouched. I should still check that no other local named `url` exists in that method scope, because that would make the code fail to compile. No new tests are needed, since behaviour is identical. A successful build is the meaningful check.